In the component renderer, the offset adjustment for controls inside the required-indicator container stores the parent panel's location in a variable called `pTemp`. The name gives no hint of what it holds. It should be renamed so a reader sees at once that the parent panel's offset is being added. Behaviour must stay exactly the same.

When a component's parent is named "REQUIRED_INDICATOR_CONTAINER NAME", the code casts the parent to JPanel and reads its location. It adds that location's x and y to the control's own location and passes the result to cd.setLocation. The comment already explains this: a control at (5,10) in a panel at (20,30) reports (25,40). Even so, the value is held in `pTemp`, which reads like scratch storage rather than the parent's offset. I'll rename it to `pParent` so it pairs with `pControl` and matches the comment.

This is only a rename of a local variable in one method, so nothing else in the project needs to change. The JPanel cast stays, and so does the possible ClassCastException the comment warns about. An existing or new test should pin down that the reported location is still the sum of the parent and control offsets, as in the (25,40) example.